The gallery's view-model provider factory is declared as producing ImageGalleryViewModel. That type no longer matches the view model the gallery injection module builds, which is probably GalleryViewModel2. Because of the mismatch, the gallery injection code either fails to compile or exposes the view model under a type its consumers no longer ask for. The factory should advertise and return the same view-model type the module provides, so the gallery screen gets its view model wired correctly. Its doc comment should describe that same type.

Today GalleryViewModelProviderFactory implements Factory<ImageGalleryViewModel>. Its get() resolves all seven providers on every call, in the parameter order of ImageGalleryViewModelModule.provideViewModel, and hands them to the static proxyProvideViewModel. Nothing is cached, so two get() calls build two view models unless the module returns a shared one. The proxy's declared return type is ImageGalleryViewModel, and so are the class's generic parameter and the class comment. The gallery view model the module builds is probably GalleryViewModel2 now, so the factory's declared type has drifted from the binding it wraps.

The fix I want is to retype the factory to match the module: the Factory generic parameter, the get() return type, proxyProvideViewModel's return type, the import, and the class comment. Casting inside the proxy would only move the mismatch to runtime, so I won't. Keeping ImageGalleryViewModel as an alias would leave two names for one binding, so I won't do that either. The parameter list stays as it is. That includes the GalleryViewModel import for the state argument and the field names that don't follow their types; the comment already tells readers to go by the generic parameters. The no-caching behaviour also stays.

I still need to check provideViewModel's actual return type in the module. I also need to check every place that holds this factory, or a Provider of the old type, such as the component wiring, since those have to move to the new type too. Sibling factories in the gallery injection package and elsewhere are being realigned to their providing methods in the same way, and those need to agree as well. A test should pin down three things: get() returns the instance provideViewModel returns, each call resolves every provider again, and two calls give distinct instances when the module builds fresh ones.